After a song is added to a playlist, the app-rating prompt is currently suppressed only when the current page is a PlaybackHolder. What actually needs suppressing is the prompt while the user is in car mode, where a rating dialog is distracting and unwanted. Suppress the prompt on the car mode page instead, and let it appear normally from the playback page.

In the add-to-playlist callback there are two success paths: one that reports ADD_TO_PLAYLIST and one that reports ADD_TO_NEW_PLAYLIST. Both show a success toast and then call MixerBoxUtils.showRatingPrompt, but only when the context is a MainPage and the fragment from pageNavigator.getCurrentFragment() is not a PlaybackHolder. So today the playback screen is exempt from the prompt and car mode is not, which is the wrong way round. The fix is to swap the excluded type to CarModeMenuFragment in both guards and update the comment on the first one. I'm keeping the liked-music branch untouched, since it never shows the prompt, and I'm keeping the differing SaveAction values per path as they are.

I'm replacing the PlaybackHolder exclusion rather than adding a second one, because the request is to allow the prompt from playback. One thing still needs a look: whether car mode ever puts a different fragment on top that would not match CarModeMenuFragment. The CarModeMenuFragment import probably has to be added, and the PlaybackHolder import may become unused. A test should check, for both paths, that the prompt is not shown when the current fragment is CarModeMenuFragment and is shown when it is a PlaybackHolder.